In the lazily loaded file trees, expanding a folder, collapsing it and expanding it again fills its sub-folders a second time, so their entries show up twice. This happens in both the data-set tree and the folder-per-data-set tree. Each folder should load its contents only once, however often it is expanded.

The tree-will-expand handler walks every child of the node being expanded. For each kid it lists the files that matter, such as the pst/raw pairs and the sub-directories, and appends nodes for them. Nothing records that a kid has already been filled. So a second expansion of the same node lists the directory again and appends the same entries next to the old ones. The existing comment about nodes being added on each expansion says exactly this. The simplest guard is to skip any kid whose getChildCount() is already above zero, since that kid was populated before. I prefer this to a separate loaded flag on FileTreeNode because it needs no new state.

The catch is that an empty directory stays at zero children, so it gets re-listed on every expansion. That is harmless, because nothing gets added. The other controller, LazyLoadingController, has the same loop and needs the same guard. The tests should expand, collapse and expand again, then check that the deep folder still holds only its single entry.